The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) rather than by their styleable names. If the order of attributes in the declare-styleable ever changes, the view will quietly read the wrong values. The constructor also uses throwaway temporaries, and onMeasure begins with MeasureSpec calls whose results are thrown away. I want this view cleaned up so it reads clearly and keeps working when attributes are reordered, with no change to how it measures or behaves.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView, then reads index 0 as the constraint type, 2 as the parent view id, 3 as the width ratio and 1 as the height ratio. Those numbers only hold for one attribute order. The constrainHeight and constrainWidth flags come from a pair of temporaries, z and z2. For width, z starts true and is set false when bit 2 is not set. onMeasure opens with four MeasureSpec getMode/getSize calls whose results are discarded.

I'll switch each read to the matching generated constant: AspectRatioImageView_constraintType, _parentViewId, _widthRatio and _heightRatio. I'm assuming these attribute names match the positions used now (0 constraint type, 1 height ratio, 2 parent id, 3 width ratio). I still need to check that against the attrs resource, since the whole point is that the names are correct. Both flags become direct bit tests: (constraintType & 1) == 1 and (constraintType & 2) == 2. That gives the same results as the temporaries. The (double) casts on getFloat can go, because a float widens to double on its own. The defaults stay -1 for parentViewId and 1.0f for both ratios, and the comments about bits and -1 stay.

The unused MeasureSpec calls in onMeasure have no side effects, so dropping them doesn't change measurement. The rest of onMeasure stays as it is. For a test, I'd inflate the view with each constraintType value 0–3 plus explicit ratios and a parent id, and check the resulting fields and measured sizes. I'd also check that an unset parentViewId still skips the ancestor cap.